The About screen's presenter hides the loader every time it talks to its view: showing the version, filling the link list, opening a web view and showing the license dialog all go through `hideLoader()` first. Nothing on this screen waits on a loader, so these calls make a side effect that has nothing to do with the action. The presenter should just tell the view what to show, with no loader change.

In AboutPresenter every view interaction is chained off `hideLoader()`. That call probably hides the loader and returns the view, so `showVersion`, `showLinkList`, `showLicenseDialog`, `navigateToExternalWebView` and `navigateToInternalWebView` each come with a loader hide. The link-click path, the version setup and `setListItems()` all work this way. For a screen that only shows static content and opens other views, that ties loader state to unrelated actions. It also makes it harder to see when the loader is actually meant to change. `getView()` is already available from BasePresenter, so I'll call the view through it directly. I won't keep `hideLoader()` and add a separate view call beside it.

This is a swap of the receiver only. The branching on `linkPosition`, the special case for `cgu_mangopay` (external view, no `from=android` query), the URL building through `RentalTextFormatter.toAbsoluteUrl`, and the version suffix for non-release builds all stay as they are. RegisterPresenter is being reworked at the same time in how it calls its view, so I should check that no remaining AboutView caller relies on the loader being hidden as a side effect. A test should check that a link click, the version setup and `setListItems()` each reach the matching AboutView method with the same arguments as before, and that none of them hides the loader.